The result observer for the make-video activity and the video list fragment is hard to read. Its `onChanged` parameter is called `it`, which clashes with the implicit lambda parameter used further down. The activity or fragment it works on is held in a variable called `that`, which does not say what kind of owner it is. I want the parameter and the locals to have plain, descriptive names that match the other result observers being cleaned up at the same time. Nothing about how results are handled should change.

Right now `ResultObserver.onChanged(it: Any?)` branches on `type`. Type 0 forwards the value as `Int?` to `InitClickListenerResultHandler.onResult`. Type 1 casts the value to `Int` and, when it is above 0, stores it as `articleId`, copies the `etContent` text into `editedContent`, calls `exitEditMode` and clears `isBusy`. Type 2 takes the value as a message: a null or empty message calls `adapter.delSelect()`, and any other text shows a toast. The fallback branch takes a list of `VideoBean` and replaces the rows whose status is 2 at the index found in `positionMap`. It skips this while `needRefresh` or `isEditMode` is set. In types 1, 2 and the fallback the owner sits in a local named `that`.

The problem is naming only. A parameter called `it` is confusing, because the fallback branch also uses `index!!.let { ... }`, where the implicit `it` is the index and hides the outer `it`. Readers have to work out which one is meant. `that` also hides whether it holds the activity or the fragment. The interface probably declares the parameter as `value`, and Kotlin warns when an override uses a different name. The sibling observers use `value` too: `HistoryResultObserver` moves from `t`, and the dispatch observers use `loading`. So I will rename the parameter to `value`. The local becomes `activity` in type 1 and `fragment` in type 2 and the fallback. I will not restructure the `when` or turn the `let` chains into plain locals. That would risk changing behaviour in a change meant only for readability.

The main risk is mixing up the context slots while renaming. Type 1 reads the dialog from `context0` and the activity from `context1`. Type 2 does the opposite: the fragment comes from `context0` and the dialog from `context1`. The fallback takes the map from `context0` and the fragment from `context1`. Each rename must keep its cast source exactly as it is. The inner `it` inside `index!!.let` must stay as the lambda parameter and must not become `value`.

Tests should show that behaviour is the same. For type 1, a positive id updates `articleId` and `editedContent` and leaves edit mode, while 0 or a negative id keeps edit mode. For type 2, a null or empty message removes the selected rows, and other text only shows a toast. For the fallback, a status-2 item replaces the row at its mapped position and notifies that item, and nothing changes while a refresh is pending or edit mode is on.